The character check in the string filter uses a flag called `doReturn`, which says nothing about what it tracks, and the method never returns early on it anyway. Readers have to trace the loop to learn that it means "this character is not in the allowed set". Rename it so the validation reads clearly. Behavior must not change.

The filter walks each character of `strc`. It starts a boolean as true, scans `allowedChars` linearly, and clears the flag on a match. If the flag is still set after the scan, it throws a `FilterException` naming the offending character. The name `doReturn` suggests control flow, but the only thing the flag drives is the throw. What it really records is that the current character was not found among the allowed ones. Calling it `notAllowed` makes the later `if` read as the rule it enforces. I am keeping the same structure rather than reworking it into a helper lookup or a set. This is a readability pass alongside similar cleanups elsewhere, and altering the search would risk behavior drift.

Semantics stay identical. An empty `allowedChars` still rejects any non-empty string, and the method still fails on the first bad character without checking later ones. The exception message text is unchanged. Existing tests should keep passing. Useful pins are these: an all-allowed string passes, a string with one disallowed character throws with that character in the message, and an empty allowed set rejects a non-empty input.